Several page-test classes seed data in the test Oracle database through a package-private helper that lives in the fixed-asset/cash page test. The base-data tests, the FA/CM dialog tests and probably others depend on that module's test class just to run a few insert statements. Some, like the production-cost test, borrow a similar helper from the stock test instead. Each test should seed its data without reaching into an unrelated module's test class.

Right now FaCmPagesTest holds a static sql(String...) that opens a JDBC connection to the financetest schema as tfn/tfn, runs each statement with executeUpdate and commits. FaCmDialogsOnDisplayTest, BasePagesTest and BasePagesOnDisplayTest all call FaCmPagesTest.sql to insert fixture rows such as t_fa_class, t_cm_cashacc, pub_company and pub_employee. ProductionCostOnDisplayTest calls StockPagesTest.sql for pub_store, pub_goods and t_pd_task rows. So the seeding helper is spread across module tests, and base-data tests depend on the fixed-asset test class for something that has nothing to do with fixed assets.

I'll move the helper into one shared place, ModulePagesTest.sql, and point every caller at it. That includes FaCmPagesTest's own unqualified calls and the java.sql imports it no longer needs. I'm not just making FaCmPagesTest.sql public, because that keeps the odd dependency. Keeping the same signature and the same commit-after-all behaviour means each call changes only by its prefix and the tests seed exactly as before. The StockPagesTest.sql callers need moving too. Whether StockPagesTest keeps its own copy needs checking. Its bill helper stays where it is. No new test is needed: the existing tests that seed rows and then assert on saved data already exercise the helper, so they should still pass unchanged.